The abstract binding classes, such as InspectionParameterBinding for the rating component, cannot be inflated directly today. Callers have to go through the generic DataBindingUtil call themselves and cast the result. Each binding should offer the usual one-call inflation so that screens and adapters can build these views the standard way.

InspectionParameterBinding extends ViewDataBinding and declares only the abstract setParameterComponents. The comment on that method says implementations store the value, mark it dirty and schedule a rebind. Nothing on the class ties it to its layout, component_rating, so a caller has to know the layout ID and do the inflation and cast by hand. The sibling bindings (ObdBinding, ParameterSpinnerBinding, BaseQrScanBinding and others) have the same gap, so I am adding the same factory to each of them, each pointing at its own layout.

I will add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with the layout ID and DataBindingUtil.getDefaultComponent(). That way the concrete subclass comes from the app's DataBinderMapperImpl, and I avoid hard-coding an implementation class here. This only works if the mapper actually maps component_rating to an implementation of InspectionParameterBinding, and that still needs checking. A test should inflate with attachToRoot set to both false and true and assert that the result has the expected type and a non-null root.